In the quick-news adapter, the setData method takes both an adapter position and an index into the backing list. The index parameter is called int_type, which reads like a view-type code and not a list index. Next to position, which differs from it by one because of the header row, this invites mixing the two up, for example passing the wrong one to notifyItemChanged or to the click listeners. The parameter should have a name that plainly says it is the real index into list, and behaviour should not change at all.

Right now setData(BaseHolder holder, int position, int int_type) uses int_type everywhere it reads the bean. That covers list.get(int_type) for the created_at timestamp, comment count, grade colours, the new-item flash, images, readings, word blocks, link name and link, vote data, share extras, and up and down counts. It also passes int_type to the comment, vote, multi-vote and up and down listeners. The only use of position is notifyItemChanged(position) in the up handler. The Javadoc and an inline comment already explain that the two differ by one because of the header.

The trouble is only the name. "int_type" reads like a view type, so someone reading the listener calls such as onItemUpClick(v, int_type, quickListBean) can't tell whether the listener gets a list index or a type code. With position sitting right beside it, a future edit could easily swap them. I want a name that says what the value is, and "realPosition" fits. It pairs with position: one is the adapter's view of the row, the other is the index into the data.

I'm keeping this a pure rename. I could drop the extra parameter and work out position − 1 inside setData. That would tie the method to the header assumption, though, and the existing comment says on purpose to keep the two apart. I could also read holder.getAdapterPosition() inside the click handlers, but that changes behaviour, and this task shouldn't change behaviour. So the signature keeps both ints in the same order, and the body keeps every call, only with the new identifier.

Inside this method, I need to rename every use, including the ones captured in anonymous click listeners and vote listeners. It is probably effectively final now, since the inner classes already capture it, so renaming it doesn't change that. I'll also update the Javadoc and the comment by the notifyItemChanged call that names int_type, so the text matches the code. There may be other places with int_type-style naming in this file or callers that pass the argument. Callers pass it by position in the argument list, so they still compile, but it's worth a quick look to check that their local names are consistent. I won't touch the duplicated setTextColor calls in the grade branches or anything else I notice along the way. Those would be separate changes.

One small risk is a local or field in scope that is already called realPosition, which would shadow or clash. I'll check that setData's body and the enclosing class have none, especially inside the anonymous listener classes. I also need to make sure no use of int_type is left behind, since a leftover would fail to compile rather than fail quietly. That makes the rename easy to verify.

Behaviour should be identical, so any tests are regression checks. Binding a row with the header present should still read the bean at the list index. The up and down handlers should still call notifyItemChanged with the adapter position. onItemUpClick, onItemDownClick, onQuickCommentClick, onVoteClickListener and onVoteMultiClickListener should still get the list index. A test that binds the row at adapter position n+1 with list index n, then checks those listener arguments and the notified position, would lock down the exact distinction the new name is meant to make clear.